The customer account screen no longer builds against the code around it. It reads view-model values as properties and overrides the action-bar contract with properties, but those collaborators now expose plain getter functions. It uses a retry-button name that the header layout binding does not have. It also styles the returns custom tab through two single-letter calls whose meaning is unclear. The screen should compile and behave as before: the same cards, navigation targets, customer id, retry action, logout-style action bar, hidden logo and "account" title. The returns tab should still use the brand colour.

Today the fragment treats its view model as if it had Kotlin properties: `customerId`, `isMessageCenterEnabled` and `returnPortalUrl`. It reads them in the stored-cards, message-centre, address-book, customer-details and returns setup functions. The view model now offers these only as getter functions, `getCustomerId()`, `isMessageCenterEnabled()` and `getReturnPortalUrl()`. Property syntax no longer resolves in this case, probably because the view model is written in Java or declares explicit functions. So each call site has to call the function. The values passed to `accountFragmentUpdateListener?.fragmentUpdate` must stay the same, and so must the route names "StoredCards", "MessageCenter", "AddressBook" and "CustomerDetails".

The action-bar members follow the same pattern. `actionBarType`, `logoVisibility` and `title` are overridden as `val`s with getters, but `ActionBarProperties` declares them as functions. The neighbouring fragments make this clear: `AddressesFragment` already overrides `getTitle()` as a function, and `AccountDeletionFragment` and `AddressEditFragment` are moving to function overrides too. I could try to turn the interface into Kotlin properties instead. That would touch every implementer and whatever reads these members in `MainActivity`, so I'll match the interface as it is. The results don't change: LOGOUT, `View.GONE` and `R.string.menu_account`. `canGoBack()` keeps delegating to `super<ActionBarProperties>`.

Two more references are wrong. First, the header binding has no `retryButton` field. The retry view in that layout binds as `button`, so the click listener that calls `loadData()` has to attach there, or the retry path stays dead. Second, the returns card builds its custom-tab colour scheme with `b(ResourcesCompat.d(...))`. Those single-letter names are unclear and should not be relied on. The intent plainly matches `CustomTabColorSchemeParams.Builder.setToolbarColor` fed by `ResourcesCompat.getColor(resources, R.color.fascia_main_colour, null)` under `COLOR_SCHEME_LIGHT`. I'll write it with those named calls so the toolbar keeps the brand colour.

Edge cases are mostly about not changing behaviour. `getReturnPortalUrl()` can return null. The `?.let` has to stay so that `paymentCard` is only made visible, and the click handler only wired, when a URL exists. The check still runs once, at view creation. The message-centre branch must keep fetching the inbox and setting the unread badge inside the callback, and it still sets `footerCard.isVisible` from the boolean result. Nothing here should move that work.

Other parts of the project need the same treatment. `AddressEditFragment` now assigns `NetworkRequestHelper.locale` and `predictiveAddressAdapter.locale` as properties, and it guards nullable LiveData values before handing them on. `CreateAccountFragment` widens several fields to `internal`, probably so tests can reach them. Any other `ActionBarProperties` implementers still using `val` overrides, and any other users of these view-model getters, still need a look so the whole module builds together.

A test should check that each card's click reports the right route name together with `getCustomerId()`. It should check that the returns card appears only when `getReturnPortalUrl()` is non-null, and that clicking the header's `button` calls `loadData()`. It should also check that `getActionBarType()`, `getLogoVisibility()` and `getTitle()` return LOGOUT, GONE and the account menu string. A build of the module is itself the first check, since the current failure is a compile one.